The loadCurrentRemote helper in each remote activity names its two integer parameters differently. In this one the second is called "id", and elsewhere they are tabNumber/buttonNumber, g/c or blank_index. Readers cannot tell that every version does the same lookup. The parameters, and the doc comment here, should use one clear, consistent naming.

Right now loadCurrentRemote in DVDREMOTEActivity takes remoteName, index and id. It reads the array from Share.getJSONObjectFromFile under "cust/", takes element "index", then takes the member whose key is String.valueOf(id). The name "id" hides the fact that this integer is only turned into a string key for the object lookup. The sibling activities use the same two-step lookup under a different pair of names each, and some of those names suggest a wrong meaning, such as tabNumber or remoteLayoutPreset. I'm settling on "index" and "key" everywhere, because they say exactly what each argument does in the lookup.

The change is a rename only. Behaviour stays identical, including the catch that leaves currentRemote at its previous value on failure, so the doc comment needs only its wording updated. Callers pass arguments by position, so they probably need no change, but I'll check they still compile. No new test is needed beyond confirming the same entry and key are read as before.